Several screens have image-only controls with no accessible label: the back arrow on pages like promotion floors, flash sale, low-price lists and K-points, and the edit icon beside the user's name on the Me tab. Screen readers announce nothing useful for them. They should read "Back" and "Edit".

Today the screen text that the tests capture with phone.dump() starts straight at the page title, for example "Weekend deals" or "Phone essentials". The back arrow contributes nothing, probably because it is an icon with no content description. The same holds for the edit icon between "Ama Mensah" and "Love good deals". I want to label these controls where they are shared, probably the common toolbar back button and the Me header's edit icon, rather than patching each activity. That way every screen using the toolbar picks up "Back" in one place.

Because the label becomes part of what the dump reports, the existing startsWith assertions have to change. For HomeActivityFloorT (both the "Weekend deals" and "Phone essentials" floors), FlashSaleT, LowPriceProductListT and the K-points page, "Back\n" now comes first. On the Me tab, "Edit" sits between the name and the signature. The tests should pin exactly that order, so a missing or misplaced label fails.